In the wallpaper image activity, the import block and the native ad setup in onCreate run together and are hard to scan. I want them visually grouped so readers can follow the ad wiring more easily. Nothing the activity does should change.

Today the imports run in groups already separated by single blank lines: the androidx ones, then the Facebook and Google ad imports, then the app's R class, then java.util. In onCreate, a WpImageNativeAdLoader is built for Tok_Wp_image_Activity, and a WpImageAdCallback is created right after the comment about each listener sitting in its own try. A further comment explains that if m1() throws, the builder stays null, the next call throws, and the outer catch absorbs it, so the ad request is dropped while the rest of onCreate runs.

My plan in this file is whitespace only. I will add blank lines to separate the androidx imports from the ad imports, to set the R import apart from java.util, and to split the loader construction and its comment from the callback construction. I am not reordering imports or touching the try/catch, because moving code around the outer catch could change what a failure in m1() skips. No other files change with this one, so this file's imports need no check against them. A test only has to confirm that the activity builds and behaves as before, including onCreate finishing when the ad request fails.